Blocking a player from the social screens always fails with "blocking is not supported", even when the player is a friend. Blocking should work: the server records the block, the friendship ends, the player shows in the blocked list, and blocking the same player again reports an already-blocked error.

Right now `SocialDataSourceImpl.blockPlayer` sends nothing to the server and just returns error -1. I want it to send the add-block mutation through a request class shaped like the existing friend requests. `applied` can then update the local database with `database.blockPlayer` on success. The mutation's result has a success variant and three error variants: self-block, duplicate and not found. Every error variant carries a description, so checking which fragment is non-null probably can't tell them apart reliably. I will switch on the type name instead, as I am also doing in `RejectPlayerInviteRequest`. For that to work, the generated `typename` property has to be mapped to `__typename` in the response. Duplicate maps to SOCIAL_INTERNAL_PLAYER_ALREADY_BLOCKED, not found to SOCIAL_INTERNAL_PLAYER_NOT_FOUND, and anything else to -1. A network failure gives -7.

The repo test should start with an existing friendship and fetch friends first, so the block hits cached data. It should then check four things: the returned id is the friend's id; the fake server shows the block and no remaining friendship; `blockedPlayersFlow` lists the player; and a second block returns code -800. The fake server's handling of this mutation probably needs a look too.